The service endpoint lookup in getServiceEndPoints is harder to read than it needs to be. The local name jaxrpcRP ties the registry proxy to an unclear transport detail. The loop also contains a statement whose result is discarded. The lookup should read clearly and behave exactly as it does now.

getServiceEndPoints creates a ServiceRegistryProxy under the name jaxrpcRP. It asks that proxy for services matching the given name, then walks each one looking for the requested port name. A service without the port is skipped. For services that have it, the loop calls si.getBindingTemplateList() once as a bare statement and throws the result away. The next line calls the same method again and takes elementAt(portNumber). The bare call probably does nothing useful. I should still check that getBindingTemplateList has no side effect the second call relies on, because only then is dropping it a pure cleanup.

I'm renaming the proxy to registry, which says what the object is without referring to JAX-RPC. I'm keeping the rename local rather than touching the proxy class. The shared index between port names and binding templates stays unchanged, as the existing comment warns it must. There is no new behaviour to test. Any existing test that checks which endpoints are returned for a given name and port should still pass unchanged, including the case where a service lacks the port.